When publishing a pet post whose media is of type 2 (probably video), the file upload begins before the preparatory background work for that media has finished. The upload should start only once that work is done, and other media types should keep uploading right away.

At the moment, the publish handler may start a background task first; from the ExecutionException it catches, it probably waits on a future. Whatever that task does, the handler then goes straight on to set uploadIndex to 0 and call presenter.uploadFile on the first selected item's file, whatever the mediaType. So for mediaType 2 the upload races the background work and can run before that work has finished.

I will make the immediate call depend on mediaType != 2. For type 2, I will start the upload at the end of the background Runnable, after the try/catch, and post it with runOnUiThread so the presenter is still called on the main thread. Because the call sits after the catch, the upload still happens if that work throws an ExecutionException. By the time the Runnable runs, uploadIndex is probably already 0, and it reads selectedList.get(uploadIndex) at that point. The loading dialog still appears at once. A test should check that for type 2 uploadFile is called exactly once and only after the background work finishes, and that for other types it is still called once and right away.